Taking photos hangs when the photo script writes a lot to its standard output or error. The dialog waits forever for a process that is itself stuck on a full pipe. Closing the photo dialog with the window's close button also does not stop a running endless series. The shooting thread keeps going, and a photo may still be taken after the user has left. Photo capture should finish no matter how much the script prints, and closing the window should act exactly like Cancel.

Right now the command is started with rt.exec and the code calls proc.waitFor() straight away. Nobody reads standard output, and standard error is read only after waitFor. Even that read happens only on the path that does not return true. A script that prints more than the pipe buffer holds blocks on its write, waitFor never returns, and the dialog's shooting thread hangs. I want the child to be unable to block on either stream. I'll start it through a ProcessBuilder with stdout redirected to DISCARD, since nothing uses that output. Then I read stderr to the end into errmsg before calling waitFor, and close the reader. I'm not merging the two streams, because stdout noise would then pollute errmsg. I'm also not adding a second draining thread: with stdout discarded, a single blocking loop on stderr is enough. fotoCmd is probably an array, so ProcessBuilder should split it the same way exec did, but I'll confirm that.

The second problem is the close button. The dialog uses DISPOSE_ON_CLOSE and has no windowClosing handler, so bilderSchiessen stays true and the series loop keeps running. I'll add a window listener whose handler clears bilderSchiessen and then calls cmdAbbruchActionPerformed(null), so both exits go through the same cancel path. That handler must not use its event argument. bilderSchiessen is written on the EDT and read by the shooting thread, so it has to be volatile, or the loop may never see the change.

The test should patch the photo script to write a large amount to both streams. It should check that the first series still finishes and that cmdOk becomes enabled. It should then start the endless mode, send WINDOW_CLOSING, and assert that bilderSchiessen is false and that no measurement point was recorded.